In the MainActivity tests, two tests spell out the same map-drag gesture inline. They wait out the gap between fetches, read the camera centre, project it and a point some degrees of latitude south of it to screen coordinates, and send down, move and up touches. The copies differ only in the distance. This duplication makes the tests harder to read, and any future change to how a pan is simulated has to be made in each place. I want a single reusable way to pan the map north by a given number of degrees, with both tests using it and behaving as before.

Right now the test that adds a parked bike and expects a refetch, and anAreaWithoutBikesClearsTheBikesOfTheLast, both do the same thing. They sleep 4100 ms to get past the 3 s between fetches, then take main.mapFragment.getMap().getCameraPosition().target. They convert that centre, and a LatLng at centre.latitude minus some degrees, to screen Points through the projection, and call touch with ACTION_DOWN at the first point and ACTION_MOVE and ACTION_UP at the second. The only differences are the offset, 0.009 in one and 0.045 in the other, and where the sleep sits relative to the comment.

I'll pull this into one private helper in the test class, panNorth(double degrees), that throws InterruptedException because of the sleep. The name reflects the effect rather than the mechanics. Dragging the finger from the centre to a point further south moves the camera's centre north, which is why the helper subtracts degrees from the latitude. A javadoc will say that, and that it first waits past the fetch interval. Folding the sleep in is deliberate. Both callers need it before a pan can trigger a fetch, so leaving it out would only make every caller remember it.

Each call site becomes a one-line panNorth with its distance. The comments explaining the distances stay, "1 km north" and "5 km north, past the 2 km the bike list covers", since they explain why each number was chosen. The waitFor assertions after the pans are untouched. In the second test the sleep used to come before the comment and now runs inside the helper after it, which changes no timing that matters. Both tests are already declared to throw, so the new checked exception needs nothing more.

This is a pure refactor, so no new test is needed. The existing assertions pin down the behaviour: 11 markers after the 1 km pan, and an empty mMarkerList after the 5 km one. Running both tests should show them still pass, which confirms the helper sends the same gesture.